The editor's shared settings live in two places. Some are on the main app config, while the current edit mode, the selected photo count and the bitmap config sit on a second, similarly named holder. Readers have to guess which class owns what, and it is easy to import both. These three values should be reachable from the main app config alone, with the same meaning and values as today. The panel that opens when a picture in the collage is tapped should also get a name that says what it is, because the current numbered filter name is misleading.

Right now PhotoView reads the edit mode from AppConfig2.editMode in three places. It sets specialMode once at construction, when the mode equals 8. It decides whether a dragged PicItem moves without snapping in mode 1. It picks a zero midpoint offset in positionHandle for mode 4 and an offset of 1 otherwise. The class also imports AppConfig for other purposes. Other classes read the same static from AppConfig2 in the same way: CollageActivity, GallerySelector, FilterFragment, CollageSelectorFragment, TextSticker and CollageRenderTask. GallerySelector writes selectedCount there, and the render task and TextSticker take bitmapConfig from it. Keeping two config classes with near-identical names is the whole problem. Nothing behaves wrongly, but ownership is unclear.

I plan to move editMode, selectedCount and bitmapConfig onto AppConfig as static fields, so every access keeps its shape and only the class name changes. I could hang them off AppConfig.getInstance() like the texts, images and folder. That would turn every read into a method call and change the timing of initialisation for code such as PhotoView's field initialiser. The static route keeps semantics identical, and the mode checks (== 0, 1, 4, 5, 8 and != 5, != 8) stay exactly as they are. After the move AppConfig2 has no users, so it can probably go. I still need to search the whole project for any reference outside the files I am touching before deleting it.

The second part is the fragment PhotoView opens under the tag "Doozyxg" when a PicItem is tapped. It is called FilterFragment3 today, which suggests a filter variant, but PhotoView uses it as the per-picture options panel. PhotoView calls isActive(), resetSelection() and refresh() on it, or adds a new one into R.id.gc. I'll rename it to PicOptionsFragment and rename the local variables to optionsFragment. The tag string itself is unclear in meaning, but other code probably looks the fragment up by it, so I leave it untouched. The rename means the fragment's own source file and every other place that casts to it must follow, which still needs a project-wide look.

For edge cases, the casts after findFragment("Doozyxg") must stay consistent. If any other class still adds a fragment of the old type under that tag, the cast in PhotoView would fail at runtime, so the rename has to be complete. specialMode is still read once at construction, so a view created before the mode is set keeps the old value, exactly as now. I'm not changing that here. The default value of editMode and of bitmapConfig must carry over unchanged to AppConfig, or the first render could allocate bitmaps with a different config.

Other changes follow the same pattern. I'll swap the imports, dropping AppConfig2 where AppConfig is already imported and adding it where it is not, for example in CollageRenderTask if needed. ShellGalleryTest asserts the mode and count through AppConfig2, so it moves too.

The tests should pin down the observable contract. Opening a single photo from the picker must leave AppConfig.editMode at 5. Finishing a multi-pick of two photos must leave AppConfig.selectedCount at 2. A test that taps a picture twice could confirm that the options fragment is added under "Doozyxg", and that a second tap refreshes it rather than crashing on a cast.